The view binding classes look up child views through R.ViewIds, a holder that the project's resource class doesn't normally expose; the standard view identifiers live under R.id. Bindings like FragmentFoodBinding should resolve their child view IDs the standard way so they compile and find their views.

FragmentFoodBinding's bind method walks the required children inside the missingId block. It assigns each resource ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. Here the lookups are layout_food_list, which is then bound through LayoutFoodListBinding.bind, followed by textview_title. Both constants are read from R.ViewIds. Android keeps view IDs under the nested R.id class, so these references are probably the reason the bindings fail. The fix is to point them at R.id.

I'm leaving the control flow and lookup order untouched so the error reporting keeps naming the first missing view. The same rename applies across the sibling bindings, including the food fragments, the dialogs and FragmentScanningScaleBinding, and any remaining R.ViewIds users still need a search. A test should bind a layout with a child removed and check that the reported ID is the missing one.